The join-session popup builds its dialog using local variables with meaningless numbered or suffixed names, such as spaceCreator1, rowCreator2 through rowCreator5, spaceCreatorl1, spaceCreatorr1, panelCreator4 and rowPortR. Its constructor parameter is called screenPara even though it is the main application instance. Reading or changing the layout code means working out which row or spacer each variable belongs to, and that invites mistakes. Please give these names that describe their role, so the popup code reads clearly. The dialog must look and behave exactly as it does now.

The constructor of JoinSessionPopup takes a MainApp named screenPara and assigns it to the app field. It then pulls the screen and nifty from it. The name is misleading, because the value is the application and not a screen; the javadoc has to spell this out. Further down, the layout code builds a header spacer, a scrollable server list, a left column (server IP, port, mode) and a right column (player name, own port, password). It also builds a separator and a button panel. Many of the PanelCreator and text builder locals are named by counter or by a stray letter, so it is hard to tell what each one places.

The fix is a rename only. I want every identifier to say what it builds. The constructor parameter becomes app. Since that shadows the field, the assignment has to become this.app=app. The following lines call app.getScreen() and app.getNifty(), and those then read the parameter, which holds the same object, so nothing changes. The spacers become headerSpaceCreator, listSpaceCreator, leftSpaceCreator and rightSpaceCreator. dialogPanelCreator actually produces serverLines inside the scroll content, so it becomes serverLinesCreator. The numbered row creators become portRowCreator, modeRowCreator, localPortRowCreator and passwordRowCreator. panelCreator4, which the comment already calls a separator, becomes separatorCreator.

The right-hand port row needs the most care. It uses rowPortR, textCreatorPortR and textFieldBuilderPortR, and its label is the "myPort" bundle string, as opposed to the server "port" row on the left. I rename these to rowLocalPort, textCreatorLocalPort and textFieldBuilderLocalPort. That makes the distinction from rowPort on the left obvious. I leave the string arguments alone, including the "myport" control id, the bundle keys, the sizes and the input mapping class. Other code probably looks up controls by those ids, and changing them would be a behaviour change.

I considered cleaning up more while I am in here. Two spots look odd. Inside the left and right spacer blocks, setChildLayout is called on leftHeaderCreator and rightHeaderCreator, not on the spacer. Also, rowCreatorr1 is declared but the next line configures rowCreator. I am not changing either one. Fixing them could change layout, and this task is meant to leave the dialog unchanged, so they need a separate look with their own visual check. For the same reason I leave rowCreatorr1's name as it is for now, rather than give it a tidy name that would hide the question of what it is for.

Every rename must reach every use. The code creates a lot of locals in one long method, so a missed reference would fail to compile. A worse case is a near-duplicate name that silently binds to the wrong creator. I will use the IDE's rename refactoring for each symbol, not search-and-replace, and then reread each block. In particular I need to confirm that rowLocalPort is passed to both the text creator and the text field builder, and that serverLines still comes from the renamed creator before scrollPanel.layoutElements() runs. Nothing outside this class should reference these locals. The constructor signature keeps its type, so callers are unaffected.

For verification, the meaningful check is that the popup still builds with the same element tree. A test, or at least a manual run, should open the popup and confirm several things: the server list panel exists under the scroll panel's child root, the "myport" text field sits in the right column, and the IP, port, mode, name and password rows appear where they did. Beyond that, a clean compile is the main guard for a rename of this kind.